The detail screen for castro guides is hard to read. It keeps a local guide list under the same name as the fragment's list of guide details, so the field has to be reached through `this.`. That list is created empty and then overwritten at once. The code also reads a "tipo_poi" argument it never uses and casts the result of `findViewById` for no reason. Neighbouring fragments and adapters have similar noise. I want this tidied so the code says what it does, with no change to what users see or hear.

In the castro branch of `onCreateView`, a local `List<Guia> datos` is set to a new `ArrayList` and then replaced straight away by `GuiaManager.getGuiasPorTipo(...)`. That local shadows the field `datos`, which holds the detail entries. The code then mixes `this.datos`, meaning the details of guide `numTab-1`, with bare `datos`, meaning the guide list, to get the audio prefix and the title. It works, but a reader has to track which `datos` is meant on every line. That shadowing is the real problem, so I'll fix it first.

I'll rename the local to `guias` and drop the throwaway `ArrayList`. Then plain `datos` always means the field, and every `this.` can go. I'm renaming the local and not the field because the other branches also fill the field `datos` and pass it to `DetalleAdapter`, so renaming the field would touch far more code for no gain. The `numTab-1` indexing stays exactly as it is. Tab 1 still reads index 0, and the bounds assumption in the comment still holds. The audio URL is still built from the guide's prefix plus the trimmed language code, and `audioGuia` can still be null when the file can't be prepared. I'll also remove the `tipoPoi` read. As far as I can tell this fragment never uses it, though I'll confirm before deleting. The `(RecyclerView)` cast goes too, since `findViewById` is generic here.

Some nearby files need the same treatment. `PoiFragment` has unread `titulo` and `tipo` arguments and tests `PETROGLIFOS` twice in one condition. The adapters have redundant casts and parentheses, and `TipoPoiAdapter` declares its `Intent` apart from where it assigns it. A check should show that each castro tab still lists the details, title and audio of guide `numTab-1`, and that the other menu entries behave as before.